The test host that drives the app under Robolectric can't get through the Search tab. Three things go wrong. A freshly started window hands its first text field focus by itself, which a real phone that has been touched would not do. Lazy list items that are scrolled into view never get composed, so their text never appears on screen. After a host quits, Compose's main dispatcher can still have work pending, and a later test's compose rule then hangs. The host should behave like a touched phone that lays out every frame, and it should leave nothing behind for the next test.

Today `start` pauses ShadowChoreographer, sets a 16 ms frame delay, flushes Compose, installs the exit trap and delivers the intent. Each `step` then only idles the main looper for 16 ms, and `quit` closes every window and removes the exit trap. Robolectric draws nothing, so no measure or layout pass ever runs on its own. Compose lays out only when asked, and a LazyColumn or LazyRow composes its items during layout. The Search tab's sections, such as Top Airing and Top Upcoming, therefore never show up in `screen()` after a scroll. The instrumentation also starts out of touch mode, and out of touch mode a window focuses its first focusable view. That gives the search field focus on its own and skews what `type` and `ime` act on.

For layout, each `step` should, after idling, walk `WindowManagerGlobal.getInstance().windowViews`, recurse through ViewGroups, and call `measureAndLayoutForTest` on every RootForTest it finds. That call needs an opt-in to ExperimentalComposeUiApi. I prefer this to forcing a real `View.layout` or draw, because that would mean fake sizes and Canvas work, and the RootForTest hook is what Compose's own test rule leans on. The walk can stop descending at a RootForTest, since Compose views hold no Android children that matter here. Doing it every step copies a device, which lays out every frame. I should check that calling it while the exit trap fires is fine: a SecurityException from there falls into the same catch.

For touch mode, a single `setInTouchMode(true)` in `start`, before the first flush, is enough, and it is simpler than clearing focus afterwards.

For `quit`, closing the windows can still post work to the main looper and to AndroidUiDispatcher. So after closing I should idle the main looper and then call `flushCompose` once more. Otherwise a leftover dispatch callback blocks a later test using createComposeRule. A new Search tab test should cover the no-query sections after scrolling, typing a query and pressing the IME action, and switching between the Anime and Manga results. Running it alongside other tests would show that teardown no longer hangs.